On the QR scan screen, the "choose photo" button opens the gallery, but nothing happens after a photo is picked. The screen just goes back to the live camera view, and any code in the picture is never read. People who have a QR code saved as an image, such as a screenshot or a photo someone sent them, have no way to scan it. Picking a gallery photo should decode the code in it and show the same success dialog as a camera scan. If no code can be read, the usual scan-failure dialog should appear. A test should cover the gallery path from start to finish.

Right now the choose-photo handler fires an ACTION_PICK intent through startActivityForResult with the GALLERY_PHOTO request code. CaptureActivity has no onActivityResult of its own, so the returned Uri goes nowhere. The camera pipeline decodes preview frames elsewhere, but a still image never reaches a decoder. What is missing is a handler that opens the picked image and hands a result to the same handleDecode path the camera uses.

I will override onActivityResult and act only when the request code is GALLERY_PHOTO, the result is RESULT_OK and the data is non-null. Inside, I open the Uri through the content resolver, decode it with BitmapFactory and copy the pixels into an RGBLuminanceSource. Then I run MultiFormatReader over a HybridBinarizer. I am decoding the whole photo, not cropping to the viewfinder frame the camera path uses, because a gallery image has no framing rectangle. Any failure lands in one catch block and is logged, and the result stays null: a missing stream, an undecodable image (BitmapFactory returns null, so getWidth throws), or NotFoundException from zxing. A null result shows showScanFailDialog, so the user gets the same feedback as a failed camera scan. On success I pass the bitmap to handleDecode as the barcode image. A cancelled pick does nothing.

The test should drive the real flow. It clicks choose_photo and checks that the next started activity is an ACTION_PICK. Then it renders the qr() matrix into a scaled black-and-white bitmap, encodes it as PNG, registers it with the shadow content resolver under a media Uri, and delivers RESULT_OK. It waits for a dialog and checks that the message is the qrcode_scan_success text with the original payload. Using non-ASCII content also checks that the text survives the decode intact.